On the email sign-up screen, choosing "Delete photo" after picking a profile photo does not take the photo off the screen. The picture stays visible, so the user cannot tell whether the account will use it. Deleting should clear the preview, and a later pick should become the account photo.

ActLoginEmail overrides onPhotoDeleted from ProfilePhotoActivity and only sets photoUrl to null. It never calls the parent implementation, which is probably where the profilepic CachedImageView gets reset. So the data side forgets the photo while the view keeps showing the old BitmapDrawable. The smallest fix is to call super.onPhotoDeleted() before clearing photoUrl. Copying the view reset into the subclass would duplicate whatever the base class does and could drift from it. I still need to check that the parent method only clears the image and does nothing that conflicts with the later reset of photoUrl.

The sign-up test in LoginTest should cover the full sequence. It picks a photo and waits for a BitmapDrawable. It taps the picture, presses the delete button in the dialog (R.id.detete_), and asserts the drawable is no longer a BitmapDrawable. It then picks again and checks that account creation still proceeds to ActChooseTeams with the second photo.